The Set screen has "You liked" and "You stamped" entries, and they need to work end to end. Tapping "You liked" should open the photo grid showing the posts I praised, newest first. Tapping "You stamped" should show only the posts I stamped. Posts I stamped must not appear under "You liked", and posts I liked must not appear under "You stamped". Going back from the grid should return me to Set. The lists come from /api/user_praise_list and /api/user_unpraise_list. These screens are how a user reviews their own reactions, so a wrong or empty grid defeats their purpose.

The liked-posts coverage today stops at PraiseStampPostActivity. One path is Me > PraiseStampPost, backed by /api/u_praise_list. The other is another user's page > PraiseStampPost, backed by /api/f_praise_list. The Set screen's two entries, ll_youpraise and ll_youstamp, go somewhere else: GridViewPhotoActivity. That screen lays posts out three to a row instead of one per row. It is fed by /api/user_praise_list for praises and /api/user_unpraise_list for stamps. Nothing pins down that these two entries open the grid, or that the grid holds the right posts in the right order. A wiring mistake here would go unnoticed. Examples are using the wrong endpoint, mixing praises with stamps, or leaving a row's cells untagged.

The grid cannot be checked the way the feed is. FeedTest.rowTexts reads visible text, but a grid row is three image views, iv_first, iv_second and iv_third, with no post text at all. I rely on each filled cell carrying its Post as the view tag, and empty cells not carrying one. So I add a small helper, cells. It walks the adapter between header and footer views, inflates each row, and collects getPost_content() from every cell whose tag is a Post. This gives me contents row by row and left to right. It also makes a partially filled last row harmless, because a cell without a Post tag is skipped instead of counted.

For the scenario, one user posts three statuses: soup, salad, then bread. A second user likes soup and bread and stamps salad, using the same press helper that the existing tests use, with "1" for a like and "2" for a stamp. Then I open main as the second user and go to Me and then Set. I reach the Me tab through CollectTest.meTab and use btn_right to get to Set. Clicking ll_youpraise must settle on a GridViewPhotoActivity. After the asynchronous load, which I await until the grid is non-empty, its gridview must read exactly bread then soup. That pins down three things: newest first, the stamped salad left out, and no duplicates. Comparing with assertEquals against a full list is stricter than a contains check, and that strictness is what I want.

Next I press btn_left and require the settled activity to be the same Set instance. This confirms the grid finishes instead of stacking a new Set. Clicking ll_youstamp must then show only salad. Using separate users and distinct phone numbers keeps this test independent of the other LikedPostsTest cases against the shared server.

For the test I need imports of Post, GridViewPhotoActivity, ArrayList and Arrays, and the class comment should mention the Set entries and both endpoints. On the app side, GridViewPhotoActivity probably has to choose its endpoint from how it was launched. Its adapter has to tag each cell with its Post. The server needs to answer both list endpoints with the caller's own reactions filtered by type. I still need to check whether each of these already holds or needs work.